ResumeOnce, the one-shot resumer in app.ads2, is written against types with opaque names: wi.l, xi.x_2, hj.h_2 and ji.u_2. It should use the standard Kotlin function, Ref.BooleanRef, Unit and coroutine continuation types, so readers can follow it and it matches the surrounding ad code.

Right now ResumeOnce implements wi.l and holds an xi.x_2 flag and an hj.h_2 continuation. On the first invoke it reads and sets flag.X, then resumes with the boolean. Every call returns ji.u_2.a. From how they are used, these look like Function1, Ref.BooleanRef (whose X plays the part of element), CancellableContinuationImpl and Unit.INSTANCE. I'm renaming to those exact types and keeping the behaviour identical. OnceWhenReady, CallbackInvoker, PreloadWaitCallback and AdConfigFetchCoroutine are getting the same treatment, so a one-off local alias would leave the ad code inconsistent.

The check-then-set on the plain boolean is still not atomic. The existing comment already says so, and I'm not touching it. Anything that builds ResumeOnce, probably the ad-config coroutine, has to pass a Ref.BooleanRef and a CancellableContinuationImpl, and that needs checking. A test should confirm the first call resumes with the given value, later calls don't resume again, and each call returns Unit.INSTANCE.